Rotatable blocks take their facing from the client-side local player instead of from whoever actually places them. On a dedicated server, or with several players, blocks end up facing the wrong way, and the server may fail. Orientation should follow the placing entity.

Right now the block's func_149726_b, the added-to-world hook, gets its facing from Minecraft.func_71410_x().field_71439_g. That is the client's own player. It is not the entity that placed the block. On a dedicated server there is no such client instance, so touching the client class there is probably a problem. In a multiplayer world it reads the wrong player's yaw anyway. The yaw-to-quarter math itself is fine: it maps to 0..3 with & 3.

I want to override func_149689_a instead. That is the on-placed-by callback, and it hands in the EntityLivingBase and the ItemStack directly. Then the existing null checks on entity and world still make sense, and the body stays the same. The Minecraft import goes away, and EntityLivingBase gets imported. The same swap is needed in the other rotatable blocks, such as the doors, barbed wire, C4, computer, frames, and zinc and lead blocks.

A test should place the block as a non-local entity with a known yaw and check the stored metadata. For example, yaw 350 should give 0. Placement by non-entities, where the entity is null, should leave the metadata untouched.